The vehicle info screen has several rough edges. When external storage is not writable, closing the screen crashes, because teardown cleans up receivers and a download manager that were never set up. The rotation lock taken before the download progress dialog only holds in portrait, so a landscape user can still rotate mid-download. Manual unzipping fails on archives that list a file before its folder, and it leaks open streams on errors. A failed manual-size lookup gives the user no feedback. All of these should behave predictably: no crash, rotation held either way, archives extracted, and a clear message shown.

In onCreate, every view, receiver and URL is set up only inside the isExternalStorageWritable branch. Otherwise only an error dialog appears. onDestroy then calls unregisterReceiver for receiverManualDowloadComplete and receiverConnectivity, unregisters receiverVIUnzipDone from LocalBroadcastManager, and may call downloadManager.remove, all unconditionally. On a device without writable storage, unregistering a receiver that was never registered throws, and downloadManager is probably still null. So closing the screen crashes. I guard the three unregister calls on receiverManualDowloadComplete being non-null, since all three are registered together in that branch. I guard the remove call on downloadManager being non-null. I keep the existing DOWNLOADSTATUS check. I also correct the onCreate comment so it no longer says onDestroy unregisters anyway.

lockScreenOrientation maps ORIENTATION_PORTRAIT to SCREEN_ORIENTATION_PORTRAIT but maps landscape to SCREEN_ORIENTATION_SENSOR, which does not lock anything. The comment already says so: only portrait is actually held. The activity can therefore be recreated while pg_download is showing, which is exactly what the lock is meant to prevent. Mapping landscape to SCREEN_ORIENTATION_LANDSCAPE is the direct fix. I keep the unlock in queryDownloadStatus as it is.

unzip_z opens a FileInputStream and a ZipInputStream inside a plain try and closes nothing if an exception escapes. Each FileOutputStream is closed only on the success path. Moving both input streams into try-with-resources, and wrapping each entry's output stream the same way, closes them on every exit. The explicit fos.close() inside the block becomes redundant but harmless. The other failure is ordering. A file entry that comes before its directory entry makes the FileOutputStream constructor throw, and the whole unzip returns false. Calling mkdirs on the entry's parent before opening the stream handles that case. Entries sit under baseDir, so the parent is probably never null, but it is worth a glance. The documented behaviour that already-written files stay on disk after a failure is unchanged.

The manual-size request has two silent paths. In the success listener, the catch block around parsing is empty, so a malformed response leaves the user with nothing. In the error listener, a non-401 error sets size to "0" but never calls showManualSizeWarn, as the comment admits. I make both paths set size to "0", log the error, and call showManualSizeWarn. That method probably already shows an unable-to-fetch message for "0", which I should confirm. The 401 branch stays as it is, because VICallBackForToken repeats the request.

Other places may need a matching look. That includes any other unconditional use of objects created only in the storage branch, and any callers relying on unzip_z's boolean result.

Tests should cover four things. Creating and destroying the activity with storage unavailable must not throw, and must not touch downloadManager. lockScreenOrientation in landscape must request SCREEN_ORIENTATION_LANDSCAPE. unzip_z on an archive whose file entry precedes its directory entry must return true and produce the file. A corrupt archive must return false without leaving streams open. A non-401 volley error, and an unparsable success body, must each set size to "0" and trigger the size warning.